The waiter class that blocks a thread on the shared lock gives its slots ordinal names such as "first" and "second". Callers cannot tell what event each slot stands for. One slot is the wait after a map change. Another is the wait for a player update after reviving. Anyone reading the auto-play code or the session handler has to trace both sides to match a wait with its release. The map-change and player-update slots should carry names that say what they wait for, on both the waiting side and the releasing side. Behaviour must not change.

Today ResponseWaiter keeps a boolean per slot. waitFirst sets firstWaiting under the lock and waits, and the doc comment bounds that wait at two seconds. releaseFirst acts only when firstWaiting is set: it notifies under the lock and then clears the flag. waitSecond and releaseSecond follow the same pattern with secondWaiting. A reset routine near the end of the class clears every flag, and busy as well. From the callers, the first slot is the wait in AutoTask.goTo after changeMap, and SessionHandler releases it once the map data is read. The second slot is the wait in AutoTask.recover after revive, and the player-update branch of the handler releases it when the updated character is the local player.

I am renaming only these two slots: waitFirst and releaseFirst become waitForMap and releaseMap, with the flag mapWaiting, and waitSecond and releaseSecond become waitForUpdate and releaseUpdate, with the flag updateWaiting. The remaining ordinal slots (third through seventh, and the timed ones) stay as they are for now. I have not mapped their callers yet, and guessing meanings would be worse than leaving numbers. I am not folding the slots into one parameterised wait keyed by an enum. They all share one lock object, and restructuring that is a behavioural change, not a naming fix.

Everything else has to move in step. That means the two flag declarations, both bodies, the comment on releaseFirst that names waitFirst, the reset routine, and the call sites in AutoTask and SessionHandler. I still need to search the project for any other callers of the old names. The public API changes, so a missed caller fails to compile rather than misbehaving, which makes misses easy to catch. No logic changes, so the existing behaviour is what a test should pin down. A release with no pending wait does nothing. A pending waitForMap returns after releaseMap. The reset routine clears both renamed flags.